In the remark search adapter, the list of clients it shows is held in a field called productDetail. The rows are clients, and each one is printed as name, firm, mobile, city and state and passed to onSearchClickClient when tapped. The name suggests product data, which misleads anyone reading or changing the adapter. The field should be named for what it holds, and the adapter should behave exactly as it does now. This belongs to a wider effort to make names in the app say what they hold.

RemarkSearchAdapter keeps its List<Detail> in a private field named productDetail. The constructor fills it, onBindViewHolder reads it five times to build the "name-firm-mobile-city-state" string, the click listener hands the item at that position to eventCallback.onSearchClickClient, and getItemCount returns its size. Nothing about the data is product-related. The callback name and the fields it formats both describe clients, so the name is just a leftover. I'll rename it clientList. I'm keeping the type and the constructor signature as they are, because callers pass a list positionally and won't notice the change.

Because the field is private, the rename stays inside this class. No other file needs touching unless something reaches the field through reflection, which seems unlikely for an adapter. I'm leaving the existing behaviour alone. That covers the null fields that print as "null", the listener that is re-set on every bind, and the captured position. I'm also not pulling the repeated get(position) calls into a local variable, so the change stays a pure rename that compiles to the same logic. A test should check that a bound row's text is the five fields joined by hyphens, that a click delivers the same Detail at that position, and that getItemCount equals the list size. Those results should match before and after the rename.